The settings backup gets the names of its per-enemy progress keys (fight attempts, wins, no-damage and no-item wins, game overs, total time, damage given and taken, items used, average hit modifier, high score) from HomingShot, a gameplay class that has nothing to do with preferences. Backup code therefore depends on a weapon or entity class, and the place that decides key names is hard to find. I want one clear home for progress key names that both the preferences code and the backup use. Every key string must stay exactly as it is now, so existing backups and stored stats still load.

Export in SettingsBackup loops over every scale option and every EnemyType. For each pair it reads ten progress values through GamePrefs.ProgressStats and writes only the non-zero ones. The keys come from HomingShot.combatFightAttemptsEnemyKey, combatFightBeatenEnemyKey, gameOverEnemyKey, totalTimeEnemyKey, avgHitModEnemyKey and the rest. High scores use a separate loop keyed only by enemy, through HomingShot.highScoreEnemyKey. Import runs the same loops. It passes the same key builders to applyIntSetting, applyLongSetting and applyFloatSetting, each with a getter and a setter lambda. The comments say that a missing key is skipped and that the larger value is kept.

The problem is where the key builders live. Key naming belongs to the preferences layer, but the backup has to reach into HomingShot for it. GamePrefs has its own comment saying that another class builds every key, so it is unclear which class owns key names. Anyone who changes key formats has to look in a gameplay class, and the backup has a needless dependency on it. The GamePrefs work nearby points the same way. Its low-level getInt, setInt, getFloat and similar helpers are loosening from private to package-private, and it is moving from EnemyCatalog to EntityConstants for scale options and default enemies. Together this suggests the keys and their access are being gathered inside the prefs package.

I am moving the builders to a dedicated StatKeys class and pointing SettingsBackup straight at it. I considered writing the key strings inline in SettingsBackup, but that copies the format in a second place, and export, import and GamePrefs could drift apart without anyone noticing. Keeping HomingShot as a thin forwarder to the new class would leave the odd dependency in place. Calling StatKeys directly from both export and import keeps the two sides symmetric by construction.

The key strings must not change in any way, including how a float scale is rendered. Existing backup files and already-stored preferences are found by these strings. A changed key means an import silently finds nothing, and the "missing key is skipped" rule would hide the failure. The method bodies move as they are. The zero-omission on export, the keep-the-larger-value rule on import and the per-enemy-only high score key all stay as they are. I also will not touch the getter and setter pairings in the lambdas. This work is about where keys come from, not about which stat each key maps to.

Beyond this file, any other caller of the HomingShot key methods probably needs to move to StatKeys too. GamePrefs should get keys from the same place. Its doc comment about which class builds every key needs updating, and I still need to check that. Once nothing references the HomingShot key methods they can go, but I will confirm by searching before removing them. Imports in SettingsBackup change to match.

A test should pin down that, for a sample enemy type and scale, each StatKeys builder returns exactly the string the old HomingShot builder produced. That can be checked against recorded literal values. A second test should export, clear, import and compare every per-scale stat and the high score, including a zero value that is omitted on export. A third should check that importing a smaller value leaves a larger stored value in place, so that key resolution and the merge rules are both covered.